This subjects screen no longer builds against the current shared base classes. The base activity now expects the layout to come from an overridden `getLayoutId()` function. The adapter's item-click callbacks now pass a view that may be null. The navigator's clear-top launcher names the originating screen argument `source`.

The screen should compile and behave exactly as before: inflate the same layout, react to taps on the four subject lists, ignore taps past the end of a list, and still return to the main screen when started through the clear-top path.

Right now `AllSubjectsActivity` supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.activity_all_subjects`. The other screens are moving to `override fun getLayoutId(): Int`, including `MainActivity`, `ShopDetailActivity`, `SearchShopResultActivity` and several collection fragments. So the base contract is now a function, and a property override of that name matches nothing in the parent.

I'll switch this class to the same one-line function form. I could keep a property and have the base class bridge it, as the adapter does with its `@JvmName` accessors. But the layout hook is the contract every subclass implements, and giving it two forms would leave screens split between them. I'll match what the sibling screens already do.

The four adapters (`allAdapter`, `singleAdapter`, `medicalAdapter`, `healthAdapter`) each register an anonymous `BaseRecyclerAdapter.OnItemClickListener`. Their `onItemClick` and `onItemLongClick` overrides take a non-null `View`. The interface now declares `View?`, and Kotlin treats that as a different signature. The overrides would then fail as overriding nothing, and the anonymous objects would leave the abstract members unimplemented.

Changing the parameter to `View?` is enough. None of the bodies touch `view`: they read `itemList` from the adapter, check `subjectModels.size > position`, and act on the model. Tapping a position at or past the list size stays a no-op. The long-click handlers stay empty. The adapter now exposes `setItemClickListener(...)` as a function and `itemList` as a property, so those call sites need no change.

The clear-top launch in the companion currently passes `returnClass = MainActivity::class.java` as a named argument to `Navigator.startActivityClearTop`. `ShopDetailActivity` is moving from `parentClass` to `source` for the same call. That suggests the navigator parameter is now called `source`, and the old name no longer resolves.

I'll keep the named form rather than going positional. The call also passes `context` and the class, and the name makes clear which argument is the class to return to. The target stays `MainActivity`. The else branch that starts the screen with the default empty id, and so takes the loadSubjects path, is left alone.

Beyond this file, other activities, fragments and dialogs use the same base activity, the same adapter listener and the same navigator. Some are being updated the same way, for example `SelectInputAddressActivity`, `DoctorSubjectDialog` and `DoctorClinicItemFragment`. Any remaining subclass that still overrides `layoutId`, implements the listener with a non-null view, or passes `returnClass` or `parentClass` still needs a look, or the module will not build.

The first check is that the module compiles. After that, a test should pin down four things:
- The screen inflates `activity_all_subjects`.
- A tap on an in-range row in each of the four lists still triggers its handler.
- A tap at a position equal to or beyond the list size does nothing and does not throw.
- The clear-top launch opens this activity with `MainActivity` passed as the source, while the other branch still starts it with the default empty id.